BMP images embedded in documents come out wrong because the writer treats the DIB header as a single integer size and slices the bytes by that count. Embedded bitmaps should instead be converted into a properly sized embedded image that other viewers can render correctly.

Right now, when the image bytes pass ImageProbe.isBmp, the writer calls readDibSizeFromBytes, which returns one int. It then hands that int to readSizeOfBytes, which presumably trims or re-reads the buffer. A single number cannot hold everything the DIB header says, such as width, height and probably bit depth. So the output is at best a truncated BMP, not a usable embedded image. I want readDibSizeFromBytes to return a ResizeSpec that carries the header dimensions. I will then pass it to a new ImageProbe.createEmbeddedTiff, which builds a TIFF from the bitmap data. I keep the conversion in ImageProbe so this writer stays a thin caller.

I still need to check every other caller of readDibSizeFromBytes, since its return type changes. I also need to decide whether readSizeOfBytes has any remaining use. The VML header stripping before the BMP check stays as it is, and so does the missing-image fallback. Tests should feed in a small BMP and assert that the output is a valid TIFF with matching width and height. Non-BMP bytes should pass through untouched.